Every test class that runs the app against the stub server carries the same copied setup and teardown. Each one starts its own StubServer, points the himabu.serverUrl system property at it, and stops it and clears the property afterwards. Copies like these drift apart and make each new server test more work to write. The stub-server lifecycle should live in one place that the test classes share, with no change to how the tests behave.

Right now NotificationTest, and also DebugMenuTest, StartTest, TimelineTest, MediaTest, ComposeTest and the push notification test, each declare a private static StubServer. Each has a @BeforeClass that calls StubServer.start(0) and sets himabu.serverUrl to server.url(), and an @AfterClass that stops the server and clears the property. I want to lift this into one abstract base class in com.zalvaza.himabu with a protected static server field, and have every test class extend it. I prefer inheritance to a JUnit rule here because JUnit runs a superclass's @BeforeClass before the subclass's. That lets TimelineTest and ComposeTest keep their own static setup, which builds PostFixtures from the server. I rename their methods to prepareServer, so they no longer share a name with startServer and shadow the base method. Otherwise the base startup would not run and the server would be null.

In NotificationTest the change means adding the import for the base class and dropping the JUnit class-lifecycle imports and the StubServer import. The test bodies stay as they are. A successful run of the existing suites should show that each class still gets its own fresh server and that the property is cleared between classes.